Several test classes each carry their own private helper that walks an Android view tree and collects or finds views of a given class. MainActionsTest has a `find` that returns the first match. InterestViewTest and AxisWizardTest each have a generic `collect`. FormControllersTest and ChartScreenTest each have one that gathers every view. The copies differ in small ways, and every new test tends to add yet another. The walk should live in one shared place in the test host. Each test should ask it for the views of a class, so the suites stay consistent and shorter.

In MainActionsTest, `find(View, Class<?>)` returns the view itself if it matches. Otherwise, when the view is a ViewGroup, it recurses through the children in index order and returns the first non-null result. That makes it a depth-first, pre-order search for the first instance. Callers cast the result to FloatingButton and to ListView, and pass the axBaseView found inside a list row to `Screen.objectOf`. The other suites have `collect` helpers that walk in the same pre-order but add every match to a list. Two of them add every view with no type filter. So the trees are traversed the same way everywhere, with five near-duplicate implementations.

The project already has `host.Screen`, which tests use for `texts`, `tap` and `objectOf`. I am putting a typed `Screen.views(View, Class<T>)` there that returns a `List<T>` in pre-order. One generic method covers all three shapes. "First match" becomes `.get(0)`, which keeps `find`'s order as long as the list is built parent-before-children and child index ascending. "All views" becomes passing `View.class`. Returning `List<T>` also removes the casts in MainActionsTest. I am not keeping a separate first-match method: one entry point is enough, and early exit does not matter for test-sized trees.

There is one behavioural difference. `find` returned null when nothing matched, while `.get(0)` on an empty list throws IndexOutOfBoundsException. In these tests a missing view is a failure either way, and it now fails earlier and at the lookup rather than as a later NullPointerException. The returned list has to be mutable, because ChartScreenTest and FormControllersTest call `removeIf` on it and InterestViewTest calls `addAll` to append the dialogs' views. For the same reason the new helper must return a fresh ArrayList, not an unmodifiable view. The helpers' `ViewGroup` and `ArrayList` imports become unused and should be dropped, and `List` and `host.Screen` imported where needed.

The existing tests are the check. The tap on `btHome` has to find the same chat FloatingButton, the alarm list has to be the same ListView, and the row's first axBaseView has to still be its delete button. That last case depends on pre-order, so it pins down the ordering. ChartScreenTest's n-th axButton indexing and FormControllersTest's `view(control, n)` also rely on the same order.